On the free-audio news screen, picking an audio tag does nothing: every load returns the same unfiltered page of free audios, because the tag and start time are ignored. Users should see only the free audios for the chosen tag, while the untagged first load still shows everything.

Right now loadFreeAudios takes start_time and audioTagId but drops both and always calls mPresenter.getNewFreeAudioList(page, pageSize). The comment at the first-load call site even admits that both arguments are ignored. So any caller passing a tag gets the full list. The presenter has no per-tag request, so I am adding getFreeAudioList(start_time, category, page, pageSize) there. It hits the API's tag-filtered endpoint and returns a List<DailyAudio> through mView.getFreeList. On a failed request or null data it returns an empty list, which mirrors the existing error handling.

In the activity I am branching on audioTagId. When it is null, the existing paged call stays as it is, so the first load keeps its behaviour. Otherwise the tagged request goes out with start_time. I am also correcting the misleading comment. The view still needs a getFreeList implementation, and that callback should probably reset isLodading and dismiss the dialog the same way getNewFreeList does. A test should check that a null tag routes to getNewFreeAudioList and a non-null tag to getFreeAudioList with the same page and pageSize.